The traffic updater still relies on an old debug flag and an old byte helper, while the rest of the map now uses one shared log switch and one shared byte converter. It should follow those, so the log switch governs demo-server use and timestamps decode like the engine's other data.

Today `TrafficUpdater` does two things this way. `buildRttUrl` switches to the demo RTT host only when `MapLog.isDebug && useDemoServer`. The timestamp path copies four header bytes into `byts` and turns them into a string through `ByteUtil.bytesToInt`. The map's log class now exposes `logEnabled`, which the app's config turns on and which is documented as also unlocking the debug traffic server. Byte decoding now sits in `ByteConverter`, which reads little-endian 4-byte ints. So I point both uses at the new names and update the field's doc comment. I considered keeping an `isDebug` alias on `MapLog`, but I'd rather have a single switch than two names that could drift apart.

Edge cases: `ByteConverter.bytesToInt` wraps the first four bytes, and `byts` holds exactly four, so that fits. I still need to check whether the old helper used the same byte order. If it didn't, the timestamp value changes. The AMAP/error branch that decodes six bytes starting at offset 2 stays as it is. Other callers of the old names probably need the same update.

Tests should pin down three things: known header bytes produce the expected little-endian timestamp string, the demo host is used only when both flags are true, and the other branch is unaffected.